When the found-device popup appears, it resets its batch list every time its fragment starts, but it never scans again. Other lights of the same product that are in range are therefore not collected. Pressing "add" should hand every found light to the batch-binding page at once. "Search more" should open the normal add page. The background scan must stop whenever the popup hands off. A combo (BLE + Wi-Fi) device should bind over Bluetooth, ask for Wi-Fi credentials in the popup, and then join that network. Each of these flows needs a regression test.

Today `DeviceAddFragment.onStart` only replaces `batchData` with an empty list. The comment says this drops devices from an earlier scan when the fragment becomes visible again. Nothing refills the list afterwards, so once the popup has been hidden and shown, it only knows the single device that triggered it. The fix is to call `startScan(mFindDataList)` in `onStart` whenever `mFindDataList` is set, so the scan keeps gathering more of the found product. The scan then stops when "add" is clicked. I am restarting the scan on start rather than skipping the reset, because a stale batch from an earlier visibility is exactly what the reset protects against.

Restarting the scan changes an existing test. `aDeviceOutOfRangeEndsInTheErrorWindow` currently uses a mesh light with a made-up MAC. With a live scan, any light of `pk-light` in range would join the popup's batch, and "add" would likely route to batch binding instead of failing. I will switch that test to a combo socket under a product key that has no devices around. It must still end in `DeviceAddErrorFragment` with the retry button visible. I will also check that no home device has that name, using a new `homeDeviceIotId` lookup against `/living/home/device/query` that returns the iotId or null.

To observe hand-offs to pages outside this module, I will register a regex URL handler on `Router` in `setUp`. It matches the batch-binding URL and `page/deviceAdd` and records each URL into a list. `tearDown` unregisters it. `tearDown` also calls `stopLoopScan` on `ILopScanHelper`, and `setUp` nulls that helper, so a scan left running by one test cannot leak into the next. A shared `openPopup` helper replaces the repeated sequence of showing the find view, building the started `TransparentDeviceAddActivity`, and running the looper. `meshLight` gains a MAC parameter that derives the device name from the MAC.

The batch test opens the popup with one light plus a second one already found. The count view should read "2" and the loop scan should be running. After "add", I expect exactly one routed URL, the batch-binding one. The popup should be finishing and the scan should be stopped. `MeshBatchDataCenter` should hold both MACs in order. No home device should have the first MAC yet, since binding is the batch page's job. Then, with the UI helper reset, a fresh popup's "search more" should route to `page/deviceAdd` and also leave the scan stopped.

The combo test covers the Bluetooth-then-Wi-Fi path. After "add", the popup should show `DeviceAddConnectWIFIFragment`, because no password is known yet. The device should already be in the home, so its iotId is non-null. After entering the SSID and password and pressing connect, `LocalDeviceMgr` should report that SSID for the device. `DevService.getWifiStatus` should be `DeviceWifiStatus_Set`. The popup should return to `DeviceAddFragment` with non-empty info text. The expected device name "sensor05" depends on how the cloud stub names combo devices, so I still need to check that mapping.

I also need to confirm two things outside this class. First, that `isStartLoopScan` really turns false on each hand-off path. Second, that `MeshBatchDataCenter.getData` delivers its list asynchronously, which is why the test runs the looper before asserting on it.